The find-screen test only checks that the task list mentions "每日登录" and that the ranking screen shows "集邮读者" somewhere. That tells us nothing about whether the daily sign-in task registers as done or whether the task rows lead anywhere. It also says nothing about whether each ranking tab ranks the right figure.

The test should prove three things. A reader who signed in today sees the login task as used up. Tapping the reading task opens the reading screen. The overall ranking shows the reader's held credits, while the daily ranking does not.

Today FindTest opens FindTaskActivity and only waits for the text "每日登录". It opens FindRankingActivity and only waits for "集邮读者". A broken task counter or a ranking tab wired to the wrong data would both pass. Earlier in the same test, the reader's held credits are captured as `held` and checked against the credits view, so I already have a concrete number to look for on the ranking pages.

For tasks, I can assert "今日还可完成0次". The reader signed in today, so the login task has no completions left. Then I tap "阅读时长" and expect FindReadActivity to be started. For rankings, I read the TabLayout and the ViewPager's FragmentPagerAdapter. I walk each tab, take its title and the page fragment's view, and wait until "集邮读者" appears there. On 总榜, which ranks credits held, I expect the text held + "积分". On 日榜, which ranks credits earned today, that same text should be absent, so I need assertNull. I key the checks on the tab titles, not on positions, so they don't rely on the order. FindRankingAdapter's titles are also being reordered to put 总榜 first.

A few edge cases need care. getItem(i).getView() only works if the adapter returns the fragments it already created and those views exist. That probably holds for the current pages, but with a lazily loading pager it is worth a look. The 日榜 check assumes today's earnings never equal the held total. That is probably true when the reader held credits before today, but it is an assumption on the fixture data. It depends on the test server's data, as do the phrases I'm asserting on, "今日还可完成0次" and "阅读时长".